The parameter names in the UX analytics event interface no longer match what callers actually pass. For example, updateDialogShown takes five Strings labelled like dialog text fields, trackGoToPlayMarket calls its argument an "id", and trackOldFriendsVisited suggests a source and a user id. The dispatcher, the static tracker facade and the Firebase tracker each use yet other names for the same values. Since several methods take many same-typed arguments and mixed-up orders compile silently, the names should say what each value means, consistently from the interface down to the trackers. Behaviour must stay exactly the same.

UXEvents declares the analytics hooks as empty default methods. Its parameter names have drifted away from what the values mean. trackEventOffCashbackWelcomePopup takes an int called category. hideRateAppCard takes a counter. trackRateAppDialogShown takes a count. trackGoToPlayMarket and trackCashbackQrParseFailed both take an id. updateDialogShown takes android_update, title, text, later and type. Every layer then picks its own names for the same argument. The dispatcher calls the welcome-popup value autoCashbackPosition, UITracker calls it shopIndex, and for goToPlayMarket I find uri, referrer, packageName and reason in different places. The Firebase tracker is the clearest clue to the real meaning: it stores the Play Market argument under the key "target".

The fix is only a rename, and I want one name per concept along the whole path from the UITracker statics through UIEvensDispatcher to the implementations. I'm choosing target for both Play Market methods, clickedButtonId, hideType, rateAppAttempt, dataFromQr, eventName with cameFrom for old friends, and params for the trackEvent map. For updateDialogShown the names become placementMachineName, triggerPlace, minAppVersion, currentAppVersion and url. This is the method whose javadoc already warns that five Strings in a row let swapped arguments compile. Descriptive names are the cheap protection here. A parameter object would be the stronger fix, but it would change every signature and every implementer, which is more than I want.

Java parameter names are not part of a method's signature, so overriding classes and call sites compile and behave as before. The argument order stays the same everywhere, and the dispatcher loops still forward each value unchanged. The javadoc that names parameters has to follow: the dispatcher's note that the map is shared and the UITracker note on the popup id. The Firebase trackEvent comments and the "target" bundle key stay as they are. Other UXEvents implementers probably still carry the old names and need a look, so the meaning stays readable there too.

There is no new behaviour to test. What a test can pin down is that the dispatcher forwards every argument in the same position. That matters most for updateDialogShown, where a recording tracker should receive five distinct strings in order. The Firebase trackGoToPlayMarket should still log event_go_to_playmarket with the value under "target".